PropertyManager loads its base configuration by looking up the front servlet's config under a hard-coded attribute name, "FRONTSERVLET_CONFIG", and reading the "BASE_PROPERTY_PATH" init parameter, also by literal string. Those same keys are written and read elsewhere in the web layer. A typo or rename in one place would silently break startup property loading. The wanted outcome is one shared source for these keys, so every place agrees on them. Loading behaviour stays the same.

Right now the loader fetches the ServletConfig from the servlet context with the literal "FRONTSERVLET_CONFIG". It resolves the property file through config.getInitParameter("BASE_PROPERTY_PATH") in three places: opening the stream, the success log and the error message. Whoever stores that context attribute has to use exactly the same text. The web package already has GlobalKey, which holds keys for those names, so I'll import com.skt.omp.common.web.GlobalKey and use GlobalKey.FRONTSERVLET_CONFIG and GlobalKey.BASE_PROPERTY_PATH. I'm not adding a private constant in PropertyManager, because that would only duplicate the string again and leave the servlet side free to drift. I still need to check that GlobalKey's values are exactly the current literals; otherwise lookups start returning null. While I'm here I'll rename prop1Stream to propStream, since there is only one stream and the "1" is misleading. The rest of the method stays as it is: the try/catch around opening, Properties.load, and the close in finally.

This is a pure refactor, so any test should pin down unchanged behaviour. Put a ServletConfig into the context under the GlobalKey attribute, give BASE_PROPERTY_PATH a real file, and check that the properties load. A second test should confirm that GlobalKey's values match the old literal strings.